In the battery wallpaper engine, the field that holds the vertical gap left at the top of the surface is called `toolBarOffset`, but its value is the status bar height. The comments around it already speak of the status bar, so the name misleads anyone reading the drawing and touch code. It suggests a toolbar or action bar is involved when none is. Please rename it so it matches what it holds. Behaviour must stay exactly the same: wallpaper drawing, level-line text placement and touch-to-set-level should all work as they do now.

Right now `onSurfaceChanged` sets `drawHeight` to the surface height minus `statusBarHeight` and stores `statusBarHeight` itself in `toolBarOffset`. The comment there says the 72 px status bar leaves 1848 px to draw, starting 72 px down, so the value is plainly a status bar inset. The name `toolBarOffset` is the only thing that says "toolbar". That mismatch is the whole problem. Nothing is computed wrongly; the name is just misleading.

I'll rename the field to `statusBarOffset`. It says what the value is and sits naturally next to `statusBarHeight`. I could instead drop the field and reuse `statusBarHeight` directly, but that is a local inside `onSurfaceChanged`, not a field. Keeping a stored offset also keeps the engine's state the same as it is now. Every use has to follow the rename. The touch handler turns `event.getY()` into a fraction, 1 − (y − offset) / drawHeight, and its comment names the field too, so the comment changes with it. The drawing code builds the `dst` rect from the offset, and the text code computes the level-line height and y from it. The field is private, so nothing outside the class can reference it. I still want a quick search to confirm no other code names `toolBarOffset`.

The edge cases are the same as now because the math does not change. A touch above the offset gives a fraction above 1, and the existing comment says `setLevel` clamps that. A zero status bar height makes the offset zero. For a test, the useful check is that the numbers in the comments still hold. A 1920 px surface with a 72 px offset should put the level-0.25 line at 1458. A touch at y equal to the offset should give a fraction of 1, and a touch at the offset plus `drawHeight` should give 0. The destination rect's top should still equal the status bar height.